Database cursors in our SQLite helper are never closed. Each call to load all rows of an entity table or to run a filtered query opens a cursor and leaves it open. Every schema upgrade step that checks whether a column already exists before adding it does the same. On Android this shows up as "cursor finalized without prior close" warnings. It also holds native cursor windows and memory longer than needed, and with repeated queries it can exhaust resources. Every cursor the helper opens should be released once it has been read, including when reading fails partway through.

The helper opens cursors in two kinds of places. loadAll and query each call db.query inside a try block. They walk the cursor with moveToNext, build an instance of cls with newInstance, and fill it through EntityMapper.fillFromCursor. Nothing ever calls close on that cursor. The onUpgrade branches are the other kind. Each runs rawQuery with "SELECT * FROM BookShelfItem LIMIT 0", or the BookReadHistoryItem equivalent, only to read getColumnNames, and then checks for a column such as copyrightName, listenChapterIndex, feeState, chapterName, sectionId, classifyTag, addTime or the read count field. That cursor is also dropped without being closed.

For loadAll and query, the cursor lives for the whole read loop, and newInstance or the mapper can throw partway through. So the cursor belongs in the resource header of the existing try, as try-with-resources. Cursor extends Closeable, so it is closed on normal completion and on every exception path. The catch clauses after the loop can stay as they are, because the resource closes before a catch runs. This is less code than a finally block with a null check. It also keeps the existing structure, since a try is already there.

The upgrade checks are a different case. The cursor is used for exactly one call, getColumnNames, which returns a plain String array that stays valid after the cursor is closed. So the simplest fix is to close the cursor right after taking the names and before the loop over them. Wrapping each of these in try-with-resources would mean reindenting large migration blocks, and the only risk window is a single accessor call. I prefer a plain close there. One branch reuses earlier variables: cursor and columnNames are reassigned for BookReadHistoryItem. I need to close that second cursor too. I also need to check, before that reassignment, whether the first BookShelfItem cursor in the same branch is already closed. Reassigning an open cursor would leak it silently.

As for edge cases, the LIMIT 0 queries return no rows, but column metadata is still available, so closing after getColumnNames loses nothing. Nothing touches the cursor after close in those blocks, since only the array is used. In loadAll and query, an empty table means moveToNext is false at once and the cursor is closed straight away. The methods fill the caller's list as they go, so partial results from a failed read stay in the list as before. Only the cursor's lifetime changes.

Nothing outside these methods needs to change, because the method signatures stay the same. try-with-resources needs Java 7 source compatibility and a Cursor that is AutoCloseable. Cursor extends Closeable, and I should confirm the module's compile settings allow the syntax. I should also probably look through the rest of the class and its callers for other rawQuery or query uses that have the same leak.

A test should open the helper over an in-memory or temporary database and run loadAll and query on a table with rows and on an empty one. With StrictMode's leaked closable detection turned on, no leaked-cursor violation should be reported. A second test should force fillFromCursor or newInstance to fail, for example with a class that has no usable constructor, and check that no leak is reported then either. For upgrades, the test should run onUpgrade from the oldest supported version to the current one on a database created at the old schema. It should then confirm that every expected column exists and that no unclosed cursors are reported.